On the batch renewal screen, tapping the scan button next to the device input does nothing: the scanner never opens, so IMEIs have to be typed by hand. Users want to scan a device's QR code, or pick a photo of one from the album, and have the IMEI land in the device list just as if it had been typed. This matters because batch renewals often cover many devices, and typing long IMEIs is slow and error-prone. The scan and album flows should work end to end and be covered by a test.

The scan hook in QuicklyAddDeviceEditTextView is there, but its body is commented out. Both the ScanCaptureActivity import and the ViewUtils.startActivityWith call in onFinish carry a "joins with: ScanCaptureActivity" note. The permission countdown finishes and nothing launches, which is why the scan button on BatchRenewalActivity looks dead.

The view can't simply reference ScanCaptureActivity until that activity is in a state the rest of the project can link against. Its lifecycle methods (onCreate, onActivityResult, onDestroy) wrap their bodies in join-point bookkeeping built from names that are unclear: a_2, ic.b_2.c/e/b, hc.b_2.b for boxing ints, and ActivityAspect.aspectOf().onMethodExecution in the finally blocks. Some of its imports, common.Logger, common.StatusBarUtils and fc.a_2, probably don't match where those utilities live now. So the activity itself has to be fixed up before it can be wired in.

I'm keeping the existing structure rather than stripping the aspect calls out. Each method still builds a join point, runs the body inside try/finally, and reports to the aspect in the finally. I'm moving it onto the standard AspectJ runtime: JoinPoint, Factory.makeJP, and Conversions.intObject for the request and result codes. The finally calls go to AspectManager.aspectOf().afterMethodExecution. Logger and StatusBarUtils are imported from util and statusbar, and AppCompatDelegate is imported too. Deleting the weaving would be simpler, but whatever the aspect records on each lifecycle call would then stop. With the activity resolved, I can uncomment the import and the onFinish launch in QuicklyAddDeviceEditTextView so it starts the scanner through scanLauncher.

A few edge cases need care. onActivityResult only treats request code 10 as the album pick, per the comment there, so other requests must fall through without decoding anything. The rethrow path has to keep passing any Throwable through unwrapped, and the aspect's finally must still run. The launch sits behind a camera permission countdown, so the scanner only opens once the camera is granted. Other files move along with this one, and any other callers of ScanCaptureActivity probably need the same check that they now link.

The test should drive the real path rather than poke the decoder. It should:
- write a QR code for an IMEI into a temporary PNG,
- grant CAMERA and click custom_scan on the renewal screen,
- take the next started activity's intent and build ScanCaptureActivity from it,
- click albumLayout and capture the pick intent it starts for result,
- feed the picture's Uri back as RESULT_OK.

The scanner should then be finishing. Handing its result intent to the renewal activity should leave exactly that IMEI in deviceInput.getResponseList(). That pins down the launch from the view, the album decode and the round trip of the result into the device list.